The achievement rows in the user profile list no longer compile. The achievement model's name lookups for description, title, icon and colour are used here as Java-style getter calls (getDescName(), getColorName() and so on), but the model now exposes them as plain Kotlin properties. The profile adapter needs to read those names the current way so that achievement title, description, icon and colours render exactly as before. Nothing visible to users should change.

The achievement view holder in UserProfileAdapter builds each row from the achievement's resource names. It calls getDescName() to fill the description template, with the placeholder set to a space and newlines flattened to spaces. It calls getTitleName() for the title, getIconName() for the icon, and getColorName() in three places: the donut progress text colour, the tint for non-super achievements, and the donut text colour again in the completed branch. The pager adapter is moving to descName, titleName, iconName and colorName in the same way. That probably means the achievement type now offers these as properties and the getter-style calls will stop resolving. I should check the model to be sure the property names match exactly.

The fix is a straight rename at every call site. I keep the name-based resolution through getStringByName, getColor and setIconByName instead of resolving resource ids some other way, because the bug is only in how the names are reached, not in how they are looked up. The super-achievement branch keeps its -1 colour filter and the rounded_super_achievement background. The progress max and progress come from purpose_count and curr_count, with the "/" suffix, and none of that changes.

The easy mistake is missing one of the three colorName sites, especially the one in the completed branch. I'll grep the adapter package for any leftover get*Name() calls on achievements. A useful check is a binding test for a super and a non-super achievement. It should assert the title and description text, the flattened description, and the donut text colour, so the rendering is the same after the rename.